The Dropbox tests never cover the check that runs at login. With a linked Dropbox and a copy of the wallet in its backup folder, the app should tell the user after login that a newer copy exists. In check mode 2 it should also open Backup/Restore on the Dropbox page with Restore already selected. In check mode 1 it should only tell the user and stay on the folder list. The backup message is also only loosely checked today. The Dropbox backup toast should be pinned exactly, as the file name followed by the "backed up" text.

Today the Dropbox test drives one flow. It backs up into a Backups folder, checks the remote bytes against the wallet, adds a row to the remote copy and restores it. After the backup it only asserts that the latest toast contains the bk_BackedUp string. That passes whatever surrounds the string, so a toast that drops the file name, or names the wrong file, would still pass. I want the exact text, "Home.db " followed by bk_BackedUp. The Dropbox toast probably names the file, while the SkyDrive test expects the bare string, so pinning it here tells the two providers apart.

The bigger gap is the login check, which nothing exercises yet. To reach it I need to log in without going on to the backup screen. CloudRun.openBackup used to do both. Its login half becomes CloudRun.login, which returns whatever screen the login leads to via AppRun.follow, and openBackup now casts that result to FolderListActivity_. That lets my new tests look at the screen login actually lands on. In mode 2 that screen is not the folder list.

The setup has to happen before login. I write the wallet's preferences through RuntimeEnvironment's application, under the file named by CloudRun.WALLET lowercased plus "prefs". The values are pDBAccessMode "1" for whole-store access, pDBK and pDBSe as placeholder key and secret, pDBPath "Backups", and pDBCheckMode set to the mode under test. I then create Backups/Home.db under the temporary root with a single byte. The check probably only compares file metadata against the last copy it saw. Since nothing has been seen yet, any copy should count as newer. Whether a one-byte file is enough depends on what the check reads, and that still needs a look. I keep this setup in one helper, loginWithNewerCopy, so the two tests differ only in the mode string.

For mode 2 I assert that the latest toast is bk_DBUpdateNotify. I then take the ViewPager at R.id.pager and check that its current item is CloudRun.DROPBOX. To reach the Dropbox page's view I call instantiateItem on the pager's adapter at that position. A fragment pager adapter hands back the fragment already attached rather than making a new one, which avoids guessing fragment tags. Then I check that rdoRestore is checked. This pins three things: the user is told, the right page is shown, and Restore rather than Backup is preselected.

For mode 1 I assert the same toast and that the screen is a FolderListActivity_. That captures "tell only" without reaching into pager internals. I leave mode 0 alone for now; it would mean asserting the absence of a toast, which is easy to get wrong with ShadowToast's latest-toast view.

One edge case matters. ShadowToast.getTextOfLatestToast reports only the latest toast, so the notify toast must be the last one shown before control returns. If opening the backup screen raised its own toast, the mode 2 assertion would fail. That is acceptable, because it would reveal a real change in what the user sees. Importing Fragment, ViewPager, RadioButton, RuntimeEnvironment and FolderListActivity_ is all the test file needs beyond the CloudRun changes.